The callbacks that report the result of a mediation load request have different names depending on the class: onSuccess/onRequestFailed in one place, onLoaded/onFailed in another. Anyone implementing or tracing the flow has to map these by hand. All implementers should use one consistent pair of names for request success and failure.

Today AdRequestCallback overrides onSuccess and onRequestFailed, while MediationRequestListener overrides onLoaded and onFailed, and QueuedLoadListener forwards its results to onLoaded and onFailed. All of them mean the same thing: the request with a given mediationRequestId succeeded with an adId, or it failed with a message. The mismatch is probably a leftover of interfaces growing apart. I'm settling on onMediationRequestSucceeded and onMediationRequestFailed everywhere. Both names say which request they are about, and they can't be confused with the network-facing listener.onSuccess and listener.onFailure calls that these classes make themselves.

This is a pure rename. The bodies stay as they are. AdRequestCallback still stores the id in adapter.adIds before it notifies the listener, and it still stores nothing on failure. The interface declarations that these classes override need the same new names, or the overrides won't compile. I still need to check those interfaces and any other implementers or callers. Existing tests that call the old names must be updated. They should still show that after a success, showAd finds the stored id, and after a failure it throws AdNotFoundException.